The ruler wheel misbehaves in several ways. A fling or drag that ends past the right edge can settle one step beyond the last value, so the selected index points outside the values. Tapping an item picks the wrong neighbour near item boundaries. With a wrap_content height the view is measured too short to hold its dividers and labels. Edge glow at the ends reacts inconsistently to drags. A gesture cancelled by the parent leaves the wheel between items. The wheel should always settle on a valid item, size itself to fit, and behave predictably.

Snapping converts the scroll position to an index with scrollXToIndex and clamps the result. The upper clamp compares against values.length and assigns values.length, which is one past the last valid index. selectedIndex then holds an out-of-range value, and the wheel scrolls to itemWidth * values.length, a full item beyond the end. The bound needs to be values.length - 1 in both the comparison and the assignment. For taps, touchXToIndex truncates the distance from the left padding divided by itemWidth, and callers subtract sideItemCount from it. If items are centred on whole multiples of itemWidth, truncation rounds a tap on the left half of an item down to the one before it. Math.round picks the nearest item instead. I should check that rounding agrees with the drawing offsets, because a pure half-cell offset would make rounding wrong too.

In onMeasure, when the height mode is not EXACTLY, the desired height is only mainDividerLength plus vertical padding. That cannot fit the sub-dividers, baseOffset and the space under the main divider. I want the height built from the same item cell terms the view uses elsewhere: subDividerWidth, baseOffset and twice mainDividerLength. I still need to compare that expression with the drawing code, particularly how bottom padding is counted, so the measured size matches what is drawn. The AT_MOST cap stays as it is.

In the ACTION_MOVE handler, scrollX is computed as getScrollX() + deltaX only after overScrollBy has run, and by then the scroll has usually moved. Delta is counted twice mid-drag, and once the scroll is clamped the sign test no longer reflects where the finger is pushing. The comment already says edge pulls should use the unclamped target, so I compute scrollX before calling overScrollBy. Computing it afterwards and subtracting would be fragile, because overScrollBy may clamp.

ACTION_CANCEL currently only resets isScrolling and releases the edge effects. The velocity tracker is never recycled, and the wheel stays wherever the finger left it. I recycle the tracker and null it. If values is set, I call onScrollFinished when a drag was in progress and snapToCurrentItem otherwise. This mirrors the ACTION_UP path, which I should confirm. Guarding on the tracker being non-null avoids settling twice. Tests should pin down that a fling past the end leaves selectedIndex at values.length - 1, that a tap just left of an item's centre selects that item, the measured height under wrap_content, and that a cancel settles on a valid item.